Several names in the main activity say something different from what the code does, which makes it easy to misread. The method called after startup is named as if it set up a handler, but it only configures the immersive status bar. The webview-cache check compares two versions held in vague variables. The auto-login flag is named as if it meant "logged in" while holding the opposite. The names should match the behaviour, with no change in how the app behaves.

In the main activity, startup ends by calling `initHandler()`, yet that method only logs and drives `ImmersionBar` to make the status bar transparent and not full screen. No handler is involved. In `deleatWebviewCache`, `verson` holds the version stored in `LoginInfo` and `verson2` holds the one from `DeviceUtils.getVerson`. The cache is cleared only when the stored one is non-empty and differs. In `autoLogin`, the variable `isLogin` holds `LoginUtils.isNotLogin()`, so the body under `!isLogin` really runs for a logged-in user. A comment was written just to warn about that inversion.

I'll rename these to say what they hold: `initStatusBar`, including its log message string; `storedVersion`/`currentVersion`; and `isNotLogin`. With the correct name, the inversion comment in `autoLogin` is no longer needed, so I drop it. I'm keeping the comment on the cache condition, because it records the edge case that a first install with an empty stored version clears nothing. I considered flipping the boolean and negating the call instead, but keeping the value as it comes from `isNotLogin()` is the smallest change that can't alter the logic. Method names like `deleatWebviewCache` keep their spelling for now.

`initHandler` is private, but other callers in the class would still need a check. The same kind of cleanup runs alongside this in other files, for example the `fromCache` callback parameters and the SMS-code fields. Nothing changes at runtime apart from the debug log message. A test, or a manual check, should show that the cache is still cleared only on a real version change and that auto-login still opens the main fragment only when a user is logged in.